When a cover bitmap load is cancelled, for example because the composable leaves the screen, the cancellation is treated as a Glide failure. It gets logged as an error and sent to crash reporting. Cancellation should propagate normally so coroutines stop cleanly and the crash logs stay free of noise.

In CoverBitmapLoader, the load probably runs through runCatching with a switch to Dispatchers via withContext. On success the bitmap is written into loadingState. The onFailure handler treats every Throwable the same way: it builds "Glide load error …", logs it with Log.e under the "CoverAnimation" tag, and sends it to Crashlytics. runCatching also catches CancellationException. So when the calling scope is cancelled, the cancellation is swallowed. It is reported as a load error, and the coroutine carries on as if it had merely failed instead of stopping.

The smallest fix is to rethrow the exception at the top of onFailure when err is a CancellationException. That keeps the existing runCatching structure, avoids replacing it with a try/catch, and leaves real Glide errors handled exactly as before. A test should cancel the scope during a load and check two things: that no Crashlytics log or error entry is written, and that loadingState stays unchanged. A second test should confirm that genuine exceptions are still logged.